The Koin definition for DeveloperMenuViewModel gets its Context through an opaque helper, `b_2.a(scope)`, from an unclear package. Like the other definitions in `app.midetra.di`, it should take the Android application from the scope through Koin's standard API, so it reads clearly and builds against the real Koin library.

Right now DeveloperMenuViewModelDefinition builds the view model with `context = b_2.a(scope)` and `toggleSettings = scope.get()`. It also imports `i.b.a.b.b.b_2` and an explicit `kotlin.jvm.functions.Function2`. It is unclear what `b_2.a` is, and it is not Koin's public surface. The natural replacement is `scope.androidApplication()` from `org.koin.android.ext.koin`. The same swap is being made across the sibling definitions (Capture, FaceScan, Contacts, both Preview models and others), so this one should match them. The `Function2` import can go, since Kotlin resolves that type without it.

The arguments become positional: the application first, then `scope.get()`. That only works if DeveloperMenuViewModel's constructor really takes the context first and toggleSettings second, so I'll check the constructor. toggleSettings is still resolved by type. A test should resolve DeveloperMenuViewModel from a Koin context that has `androidContext` set. It should assert that construction succeeds and that the Application instance is the one passed in.